Several selection and delete flows on the translator screens misbehave. On the conversation screen, when two days are shown and I long-press a message in the top day and delete it, a different message can be removed. A real long press followed by lifting the finger can also undo the selection it just started, in both the conversation list and the language list. A message added to an empty conversation never appears. In history, tapping a row that was just deleted should do nothing. Please fix these so that deleting only ever removes what I selected.

The screen tests do not catch these bugs, because they call performLongClick on views. That fires the long-click listener but sends no touch sequence, so the ACTION_UP that follows a real press never arrives. In ConversationChildAdapter and SelectableItemAdapter the long-click listener returns false even after it starts selection mode. Android therefore treats the lift as an ordinary click, and that click toggles the pressed item off again. My first need is a helper that presses the way a finger does. It sends ACTION_DOWN, advances the main looper past ViewConfiguration.getLongPressTimeout(), idles, sends ACTION_UP with the same down time, and then idles a few more rounds so posted work can finish. The existing delete test switches to it and also asserts that the title reads "1 selected" before deleting. That assertion fails as long as the listener reports the press as not consumed. The language-list test switches to the helper for the same reason.

One detail in that test matters. Starting selection calls notifyItemChanged on the pressed child row, and with an item animator running the row can be swapped for a different view. The lift would then land on a view that was never pressed. I set itemAnimator to null on the child list so the row is redrawn in place, and the up event reaches the row that received the down event.

The wrong-item deletion comes from ConversationAdapter. Every bind creates a new ConversationChildAdapter and writes it into childAdapter, so the field always points at the most recently bound row. The delete action probably acts on childAdapter, so after the bottom day is bound, a selection made in the top day gets applied to the bottom day's list. The production fix keeps each row's adapter local. A selection made in a row then redirects the field to that row, and a later bind leaves the field alone while it still points at a row that is selecting. My test has to reproduce that bind order. I insert two conversations on different dates, wait for two rows, and touch row 1 so the bottom day is bound last. I record the name of the top group, long-press the first message in row 0, delete and confirm. Exactly one conversation should remain, and its convDate must not be the top day. Comparing against the group name avoids assuming how dates are ordered or formatted in the list.

Adding to an empty list fails because addItemToFirst reads element 0 of an empty copy. The exception is caught and swallowed, so the new item is silently lost. The fix creates a first group, named by the item's date, when the list is empty. The test calls addItemToFirst directly on the conversation page's adapter with a single ConversationItem. It waits until currentList holds exactly one group with one item, which shows the item was kept and placed in a group.

For history, a tap on a row that has already left the adapter gives position -1. Outside selection mode SelectableItemAdapter passed that position straight to getItem and the listener, and it now checks for it first. In the existing history delete test I keep a reference to the row before deleting it. After the list shrinks to two I tap the stale view, then check that the remaining titles are unchanged. The tap should neither throw nor open anything.

The bind change also affects the pending scroll, which now fires once and only for row 0. None of these tests targets that directly, so the speak and scroll tests still need a look to confirm they hold.